The activities that refresh the banner ad on a timer each name the same state differently. Here it is autoSlide, resumed, slideTask and slideIntervalMs. Other screens use adsEnabled and resumeDelay, or isScheduled and captureDelayMillis. These names suggest carousels, capture delays or resume delays, when the fields really hold whether banner refresh is on and the refresh interval. Readers are misled, and comparing the screens takes extra work. I want one consistent, accurate naming across every screen that does this, with no change in behaviour.

In SettingActivity the fields are autoSlide, resumed, slideTask and slideIntervalMs. At setup, autoSlide is copied from AdConfig.bannerEnabled and the interval from AdConfig.refreshIntervalSeconds times 1000. When it is on, a SettingDelayedTask is scheduled with fixed delay starting at zero. onPause cancels that task. onResume reschedules it with a full-interval initial delay, but only after the first resume. The first resume only sets the flag, because setup has already started the task. Nothing here is a slide. The names probably come from an image slider, and they hide what the fields are for.

I am picking one vocabulary and applying it everywhere: bannerRefreshEnabled, resumedOnce, scheduledTask and refreshIntervalMs. MainActivity and PermissionActivity already use resumedOnce and scheduledTask, so keeping those means fewer edits there. bannerRefreshEnabled mirrors AdConfig.bannerEnabled and says what the flag gates. The Ms suffix keeps the unit visible now that the value is converted from seconds.

This is a pure rename. The conditions, the zero initial delay at setup, the full-interval delay on later resumes, cancel(false) and the single-thread scheduler all stay as they are. The same renames go into SelectorTemplatesActivity, PermissionActivity, MainActivity and CameraActivity, including the comment in CameraActivity that names the interval. Some fields are public vars here, so I still need to search the project for outside references such as the delayed-task classes. I also need to check any remaining uses in the other files that change. A test should pin down that refresh is scheduled at setup only when bannerEnabled is set, cancelled on pause, and rescheduled only on resumes after the first.